Every string-valued DOM enumeration in the domtypes package, including the canvas, speech, service worker, CSS and text track ones, is declared as extending the shared DomEnum supertype. We want that supertype gone from all of them, so each enum stands on its own with just its `dom` string and its companion's `fromDom` lookup. Nothing visible to callers should change: case names, DOM strings and lookup results stay as they are. This matters because the shared parent ties a large family of generated-looking declarations to a type we no longer want to keep.

Right now each enum in this file, from CanvasDirection through PredefinedColorSpace, is declared as `enum X(val dom: String) extends DomEnum`, and each companion object offers `fromDom(value: String): Option[X]`, implemented as `values.find(_.dom == value)`. The same pattern repeats in the speech, service worker and client, CSS and layout, and text track enum files. The only thing DomEnum contributes at the declaration site is a common parent. Each enum already defines `dom` as its own constructor val, and lookup happens per type through the companion.

The need is to cut every enum loose from that parent. The per-type API (`dom`, `values`, `fromDom`) is what callers actually use, and keeping DomEnum means every one of these declarations depends on it. I will probably retire the trait once nothing extends it. Whether the trait itself goes in the same step still needs a look, as does whether any code takes a DomEnum parameter, matches on it, or calls `.dom` through it. Any such use has to be rewritten against the concrete enum type, or given a type class or overloads, before the parent can disappear.

I could keep DomEnum and thin it down, for example by turning it into a pure marker. But the declarations already carry everything they need: `val dom: String` sits in each enum's own parameter list, so removing the `extends` clause leaves `dom` as a public field on every case, with no gap to fill. Removing the clause uniformly, in this file and in the sibling enum files, keeps the whole family consistent. That is better than leaving some enums on the trait and moving others off it. Reworking `fromDom` into a shared helper is tempting but out of scope. Each companion's one-liner stays untouched.

For edge cases, several enums have cases whose names shadow common identifiers. CanvasFontKerning.None, ServiceWorkerUpdateViaCache.None, BlockFragmentationType.None and BreakType.None would shadow `scala.None` inside their companions. The `fromDom` bodies only use `values.find`, which returns an Option without naming None, and dropping the parent doesn't affect that. DirectionSetting and ScrollSetting have an `Empty` case whose DOM string is the empty string, so `fromDom("")` must still find it. The CanvasTextRendering values are camel-cased ("optimizeSpeed", "optimizeLegibility"), and the match is by exact string equality, so case sensitivity is unchanged.

Beyond the files named here, I need to sweep the rest of the package and any generator or template that emits `extends DomEnum`. Otherwise the next regeneration brings the clause back. Implicit conversions, codecs or facade helpers that were written generically over DomEnum also need checking, because they would stop resolving for these types.

Tests should pin down that each enum round-trips: for every case, `fromDom(c.dom)` returns `Some(c)`. An unknown string should give `None`, and the empty-string cases of DirectionSetting and ScrollSetting should resolve correctly. A spot check of a few literal strings, such as "rgba-float16" for ImageDataPixelFormat and "srgb-linear" for PredefinedColorSpace, guards against accidental edits. A compile-level check that no remaining code refers to DomEnum would confirm the detachment is complete.